If a player taps phone register and then presses back before the server answers, the registration probably still succeeds on the server, but the game is never told it logged in and the phone account is not saved for next time. The answer should still reach the game and be stored.

The phone-register screen is a fragment on the login activity. When the server answers, the handler probably asks the fragment for its activity or views. After a back press pops that fragment, those are gone, so the success is probably dropped or fails quietly. The player is then stuck without a login even though the account exists. I want the handler to hold what it needs, the context, the game callback and the storage, from when the request starts, so a detached fragment does not matter. Cancelling the request on back would be worse, because the server has already created the account. I still need to check how the fragment reaches the callback and the Seference store.

The test needs a saved account so the screen opens without auto-login. It opens phone register, sends the code and waits for the "code sent" toast, types the code the server issued, and taps register. It then pops the back stack at once. After the game list fills and the main looper idles, the first message must be a LoginMessageinfo with result "success". The first stored account must be the phone number.